The save-data tests load progress without the level table being set up, although in the running app GameActivity.onCreate initializes the levels before any save is loaded. The tests should start from that same state, so a save round-trip is checked under real conditions.

SaveDataTest writes progress through SaveCipher into a Robolectric SharedPreferences and reads it back. It never builds the activity, so nothing calls LevelTable.initLevels first. Loading a save probably depends on level data, such as how many levels exist, so the test may pass or fail for the wrong reason. Other work adds a way to start GameActivity the way the launcher does and drive its GL frames and touches. That would give the real startup order, but it is much heavier than a save round-trip needs. I'd rather copy the one step that matters: call LevelTable.initLevels in a @Before method, with a comment that points at GameActivity.onCreate.

Running it before every test keeps each test independent of the others. I still need to check that initLevels can safely run more than once in the same JVM, since Robolectric may reuse static state between tests. The existing test, progressIsSavedEncryptedAndLoadsBackEqual, should keep pinning that encrypted progress loads back equal once the levels are in place.